The filters screen restart block types its captured graph-builder field and constructor parameter as the unclear `navigation3.c0_2`. That makes the class hard to read, and it does not line up with the rest of the navigation code, which uses `androidx.navigation.NavGraphBuilder`. It should use the real navigation graph builder type, matching its sorting-screen sibling.

`FilterNavGraphLambdaA` is the restart block for the filters screen. It captures the `FiltersScreenNode` navigator, a graph builder called `filters`, the `NavController`, an args `Map` and the `NavBackStackEntry`. It also takes a changed int that it does not store. Today the `filters` field and its constructor parameter are typed as `navigation3.c0_2`. That name says nothing about what the value is. Sibling classes like `StoreScreenLambda` already hold the same role as `NavGraphBuilder`, so I am retyping this one to `androidx.navigation.NavGraphBuilder` and swapping the import.

`FilterNavGraphLambdaB`, the sorting-screen block, has the same `c0_2` field and parameter and needs the same edit. Otherwise the two blocks drift apart. I am not touching the field names, the constructor's argument order or the changed flag, so only the declared type moves. Whoever constructs these blocks, probably in the filters navigation graph, must pass a `NavGraphBuilder`. That call site still needs a look. The test that matters is a compile check that both blocks accept the graph builder used at those call sites.